In the chat room, a second voice message recorded in the same visit can fail to send when the finger is held at a different height than during the first recording. Each hold of the record button should judge its upward movement from where that press began, so every recording behaves alike.

The record button's touch listener calls getFingerMove with the event's raw Y. The first call stores that Y in fingerStartY, and later calls return how far the finger has moved up from it. -1F means no start is recorded. Apparently nothing puts fingerStartY back to -1F between presses, so a second press is measured against the first press's start. Pressing higher up then reads as an upward move, probably enough to count as a cancel swipe. The fix is to reset fingerStartY to -1F on ACTION_DOWN, inside the listener, before getFingerMove runs. I prefer that to resetting on ACTION_UP or in closeRecordWindow because it also covers a gesture that ends without an up event, such as a cancel. I also make the doc comment say that the first call is per press. The comment in onCreate about reading messages gets trimmed.

The test should record twice in one room, the second time at a higher Y (100 after 300), and check that both messages reach the server. The shadow recorder should write the length it was actually held rather than a fixed two seconds, so each recording's duration stays honest.